Pet network packets are handled on the network thread instead of the game thread. The client applies synced pet settings, and the server saves settings, updates owned pets, resyncs, spawns or dismisses pets, all straight from the receiver callback. That touches world and player state from the wrong thread, which can lead to races, intermittent crashes or corrupted state, especially under load. All work that touches game state in these receivers should run on the game thread, while packet data is still read when it arrives. Behaviour seen by players should otherwise stay the same.

Right now every receiver in PetNetwork's register method does all of its work inline. The S2C SYNC_SETTINGS handler reads the PetSettings and the accessible-id set and then calls PetSettingsClient.apply right away. The settings-update C2S handler reads the requested settings and then, in the same callback, enforces permissions, saves through PetSettingsManager, calls applySettingsToOwnedPets and sendSync. REQUEST_SYNC, RESPAWN_PET and DISMISS_PET call resyncPlayer, PetService.spawnPetFor and PetService.dismissPetsFor directly. These callbacks run on the network thread, so entities, saved data and client state get changed off the game thread.

My fix splits each handler in two. The buffer is read immediately, because the buffer probably isn't valid once the callback returns. Everything after that goes into context.queue, which runs it on the game thread. So PetSettings.read and readAccessiblePetIds stay outside the lambda, and their results are captured as locals. I won't queue the whole callback, reads included, because a deferred read from a released buffer would be a new bug. The order inside the queued update block has to stay the same. PetSettingsManager.save must still run before applySettingsToOwnedPets, since that method rereads settings from the manager and does not take enforced, and the existing comment moves along with the code. For the handlers that don't read a buffer, I look up the player inside the queued lambda. context.getPlayer() should still return the sender there, but that needs a check. I'll also widen the comment at the top of register so it says receivers run on the network thread and queue their work.

Other places that call these service methods from network code probably need a look too. A test should check two things: after an update packet, the saved, applied and synced settings all match the enforced values, and spawn, dismiss and resync take effect on the game thread, not before the queue runs.